In list screens such as the just-added albums list, a recycled row can keep leftovers from its previous item. An album's release line stays visible, the description stays clipped to fewer lines, and the rank and change arrow remain on rows that should show none. Every row should show only its own item's data.

getView in GeneralListAdapter reuses convertView rows. Labels already start out empty, so an unknown type renders blank text. View state set for one type is never reset, though. Probably the album branch shows the listItemAdd release line and caps txtLabel2's max lines. When that row is reused for an item without a release date, the line stays visible and the description stays clipped. In the same way, listItemRank and listItemChange are only written in the branch that has rank data. Other rows keep a stale rank and arrow.

I reset these defaults at the top of getView, before the type branches. That means unlimited max lines and listItemAdd set to GONE, so the album branch can switch them back on. Then I add an else for the rank block. It clears the rank text and the change drawable, but only when the layout actually contains listItemRank. A test should reuse a dated album's row for an undated album. It should check that only the title and artist texts show and that the description's max lines is Integer.MAX_VALUE.